Taking ingots back from a pile behaves wrongly. Whether a player gets the whole stack or a single item depends on the client's Shift key state, when it should depend on whether that player is sneaking. This breaks when the code runs on the server or for another player. Empty slots are also handled carelessly, and placing an empty stack into an empty pile counts as a success. Hand-over should follow the player's own sneak state, skip empty slots, and refuse empty stacks.

In getItem, the branch between handing over a whole stack and a single item calls class_437.method_25442(), a static check of the client keyboard. The comment beside it already admits this reads the keyboard, not the player's sneaking. That is the wrong source. The interaction belongs to a specific class_1657, so I'll use player.method_5715() and drop the class_437 import. The loop also runs over every inventory stack without checking whether it is empty, so I'll skip empty slots before reading the count. In addItem, an empty slot accepts any stack, including an empty one, and then marks dirty and returns true. Guarding with !itemStack.method_7960() makes that path fail instead of reporting a success that did nothing.

The test that pins the shift behaviour has to change with this. Instead of toggling class_437.shiftDown, it should set player.sneaking = true and check that the whole stack of 63 comes back and the pile drops to its floor. The single-item case above it should stay as it is. Other callers of these methods probably need a look to confirm they don't rely on the old keyboard behaviour.